The add-to-watchlist bottom sheet has several quiet faults. The colour of the price change label is often wrong or never updates, because the comparison with the previous price does not use the actual new price. Failures during live price updates and while reading the arguments are swallowed without any trace, which makes them hard to diagnose. When the chart image fails to load, the fallback drawable can crash the sheet if it is set off the main thread or after the fragment is detached. The per-watchlist checked state may also fall out of step with the list of watchlists.

When the sheet builds its watchlist rows, each `addToWatchlistModel` goes into `watchlistModels` with its `scripCount` set, but `checkedStates` gets no entry for it. If other code indexes `checkedStates` alongside `watchlistModels`, which seems likely, the two lists have different sizes. A toggle could then hit a missing index or read the wrong row. So I'll append `isScripChecked` to `checkedStates` each time a model is added, which keeps the two lists the same length and in the same order.

In the price update handler, the label colour comes from comparing `lastRate` with `lastRateStr`, and afterwards `lastRate` is set to `lastRateStr`. The comment says that value is the displayed price text. If that text is formatted, `toDouble()` on it can throw, and the empty catch hides the failure. The colour then never changes. Even when it parses, the value might not be the raw rate from the server. I'll take the numeric `lastRate` from `response.body()!!.data[0]` as `newRate`, compare it against the stored value, and store `newRate` for the next round. The first response still meets `lastRate` at "0.0" and shows the neutral headline colour. Equal prices keep that colour too. I'm not reusing the displayed string and stripping its formatting, because that would tie the comparison to presentation. I'll also print the exception in that catch, and in the catch around `readArguments`. That way a failure, including one that skips `startChartLoad`, at least leaves a stack trace. The comment on `readArguments` needs to change so it no longer says failures leave no trace.

The chart fallback sets `binding.imageRight.background` using `requireContext()` inside a catch. That handler probably runs on a worker thread, where touching a view is not allowed. `requireContext()` also throws if the fragment is already detached. I'll capture `activity` into a local, skip the work when it is null, and post the assignment through `runOnUiThread`, getting the drawable from that host. Capturing the activity once means the same non-null context is used inside the posted block. The binding might still be gone by the time the block runs, so view lifecycle is worth a look there.

Tests should cover these cases. The first price shows the neutral colour. A rise shows green, a fall shows red, and an unchanged price stays neutral. `checkedStates` should match `watchlistModels` in size and values after loading. A chart failure after the sheet is dismissed should not crash, and one while it is attached should show the default drawable.